In DetailsUiHelper's salary display, every branch of the switch on data.getSalary() sets tv8's text by prepending an empty string to a literal. This is noisy, looks like leftover coercion, and distracts readers. Tidy it so tv8 gets the label directly, with no change in what users see.

The switch on data.getSalary() maps codes 1 through 5 to fixed range labels such as "3000以下" and "100000以上", and any other value maps to "--". Each branch writes the label to two views, tv8 and this.salary. For tv8 the code writes "" + "label". Concatenating an empty string with a string literal gives exactly the literal, so the prefix only adds clutter, and it reads as if a non-string value were being coerced. this.salary already takes the bare literal, so the two calls in each branch look different for no reason.

I'll drop the empty-string prefix in all six tv8 calls so they match the this.salary calls. The mapping from codes to labels, the default branch and the break statements stay as they are. Because nothing observable changes, a test would only pin the existing behaviour: for each code 1 to 5 and for an out-of-range code, tv8 and this.salary both show the same expected label.